Some local variables have names that say nothing about what they hold. In the search fragment the search EditText is called `r1`, and in the dialog helper the action button is called `dialogessai`. Both should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `onActivityCreated`, the fragment looks up the `search_title_detail` EditText, stores it in `r1`, and sets its hint. The name `r1` doesn't say it is the search field, so I'm renaming it `searchField`. The dialog helper has the same problem: `dialogessai` holds the `btn_action_dialog` button, so it becomes `dialogActionButton`. I'll update every use of the renamed dialog variable, including its visibility, text, typeface and click listener. The hint text and all the logic stay exactly as they are.

The fragment calls `findViewById` for the same id a second time to attach the TextWatcher. Reusing `searchField` there would be tidy, but I'm keeping this change to pure renames to keep the risk at zero. That cleanup can come later. Both names are locals, so nothing outside their blocks refers to them. Other renames of this kind probably exist elsewhere and still need a look. No new test is needed; the project compiling and the search hint and dialog button behaving as before is enough.